Several test classes under the mine screens, TeachingJobsTest and IncomeJobsTest among them, each carry their own private copy of a helper that opens an activity class with an intent and waits for requests to settle. The copies are identical. They should share one helper in the common screen-test utilities, so that a fix or change to how activities are opened applies to every test at once.

Today TeachingJobsTest and IncomeJobsTest each define a private static open(Class, Intent) that runs Robolectric.buildActivity(c, in).setup().get() and then settle(). Screens already has a public open(Intent) that does the same build-and-settle work, but it takes the activity class from the intent's component name. So the shared logic lives in three places. I'll add a public open(Class, Intent) to Screens with that body, using Host.settle(). I'll make open(Intent) delegate to it instead of keeping two bodies. That needs an unchecked cast to Class<Activity>, which its existing @SuppressWarnings already covers. Unlike open(Intent), the class-based overload does not read the intent's component, so a null intent still works, as the private copies allowed.

Each test then statically imports Screens.open and drops its private copy. That leaves some imports unused, and I'll remove them: Robolectric in IncomeJobsTest. TextView in TeachingJobsTest and ViewGroup in IncomeJobsTest and another test file go as well. Activity and Intent stay, because next(Activity) still uses them. No behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.